Two test classes, UploadJobsTest and SettingsTest, each build an UploadWorker by hand. Each copy has the same long WorkerParameters setup: executors, a task executor, a null worker factory, and progress and foreground updaters that throw. The copies can drift apart, and any change to how tests run the upload worker has to be made twice. Tests should get a ready worker for a context in one call and run it on their own thread instead of through WorkManager's queue.

Today UploadJobsTest has a private runWorker that creates a WorkManagerTaskExecutor over a fresh single-thread executor. It then fills WorkerParameters with a random UUID, Data.EMPTY, no tags, default RuntimeExtras, zero counts, Dispatchers.Default, an anonymous WorkerFactory that returns null, and updaters that throw UnsupportedOperationException. Finally it calls doWork under runBlocking. SettingsTest repeats that whole block inline, only to call deleteExpiredFiles. The duplication also brings in a heap of androidx.work imports, and it reaches into androidx.work.impl internals from two places.

I'll move the construction into one internal function in the app.capture package, next to UploadJobsTest. It takes a Context and returns the UploadWorker without running anything. Returning the worker lets each caller pick its own method: doWork for the upload jobs, deleteExpiredFiles for settings. Both stay inside runBlocking at the call site. I considered a helper that runs doWork directly, but that would not fit the settings test. The parameter values stay exactly as they are now, so behaviour does not change. The throwing updaters remain, so any progress or foreground call from the worker still fails loudly in tests.

UploadJobsTest's runWorker shrinks to a one-liner. SettingsTest, in app.photos, imports app.capture.uploadWorker. Internal visibility should be fine within the same test module, but that is worth confirming. Both files drop their now-unused Context, work, Executors and UploadWorker imports. SettingsTest also drops Dispatchers, while UploadJobsTest keeps it. No new test is needed: the existing assertions, such as old files deleted and recent ones kept, pin the behaviour.